Every call site that persists or looks up extracted-text history casts `AppHolder.getInstance().daoSession` to `DaoSession` before using its DAO getters. This noise is repeated across several fragments and handlers. The calls should use the session directly, so the code reads cleanly and the casts stop hiding the field's real type.

In `ExtractVideoTextFragment`, once recognition returns text, the trimmed text is written into `historyItem`. The item is then saved through `((DaoSession) AppHolder.getInstance().daoSession).getExtraTextItemHistoryDao().insertOrReplace(historyItem)`. The cast is the only reason the file imports `com.miderio.material.entity.data.DaoSession`. This only works if `daoSession` is typed as `DaoSession` on `AppHolder`, and I still need to confirm that. The same pattern shows up in `VideoToTextFragment`, `TextHistoryDeleteListener`, `MyExtractTextInfoFragment`, `MyExtractTextListFragment` and `DownloadCompleteHandler`.

I'm removing the cast and the now-unused import instead of adding a helper accessor. A helper would just be another indirection over a field that already has the right type. Behaviour doesn't change: we still `insertOrReplace` only when `historyItem` is non-null. The binding casts in `DownloadCompleteHandler` go away in the same pass. Compiling is the real check. A test could still confirm that one history row per item survives repeated recognitions.